When the last segment of a download completes, the finished package is not renamed and made readable until the main thread runs the completion callback. If the main looper is busy or not running, the downloaded file stays unfinished and `findDownloadedFile` cannot locate it. The package should be finalised as soon as the download ends, whatever state the main thread is in.

At present `onSegmentDone` counts finished segments. When `completedCount` reaches `segmentCount`, it posts a Runnable to `mainExecutor`. Inside that Runnable it reports progress 100/100 and then calls `fileStore.finishApkFile(url)`, which does the rename and chmod, passing the result to `onComplete` or an IOException to `onFail` with code 4. So the file work runs on the main thread and waits for the looper. That blocks lookups by other code, and it also puts file I/O on the UI thread. My plan is to call `finishApkFile` in `onSegmentDone` itself, before posting, on the download thread that calls it. I capture the File or the IOException into final locals, and the main-thread Runnable only picks `onComplete(done)` or `onFail(failure, 4)`. Progress 100 and `clearScheduler` in the finally block stay as they are. The method is synchronized, so the rename still happens exactly once, when the count first matches.

A test should start a download without ever running the main looper. It should poll `findDownloadedFile` until the file appears, then check that its bytes match the served content. That confirms the package is finished without any main-thread step.